The Home screen keeps its root layout, tab row and pager in a view-binding class of its own that holds nothing else. We want that dedicated class gone, with the Home screen still holding the same three views after inflation so tabs and pager behave exactly as before.

Today HomeFragment inflates its layout, looks up the TabLayout and the ViewPager2 (home_drawer_container), and once both are found it wraps them with the ConstraintLayout root in a FragmentHomeBinding. That class exists only for this screen. The project already has a general-purpose holder, ResultCallback, which is keyed by an int kind plus a target object. Instead of keeping a separate binding type, I give ResultCallback a constructor that takes the root, the tab row and the pager, stores the root as target, and records the tabs as header and the pager as content under kind 2. The null checks before construction stay as they are.

The new fields are typed as Object, so any code that reads binding's tab or pager fields probably needs renaming and casting; that still needs a look. Kind 2 must not clash with the kinds ResultCallback's observer paths react to (13, 14, 7). A test should inflate HomeFragment and check that binding holds the same root, tabs and pager that were found.